Village tourism listings still send the old generic filter set: keyword, address, category, a money range, sort, sort_type and extra. The listing endpoint now filters by region, level, position, label, search key, deletion flag, order type and order position. Until the request sends those filters, the tourism list cannot be filtered or ordered the way the backend expects.

Right now `VillageTourismModel.getVillageTourism` takes page, pageSize and eight filters (keyword, address, category, start_money, end_money, sort, sort_type, extra). It passes them straight through to the content service's `getVillageTourism`, subscribes on io and observes on the main thread. The model adds no filtering logic of its own, so the fix is to reshape its signature to regionId, level, positionId, labelId, searchKey, isDel, orderType and orderPositionId and forward them in the same order. I'm leaving the threading and the subscription hand-off to `request.addSubscription` as they are, and updating the javadoc @param list to match.

Because the model is a thin pass-through, the ViewModel and the service interface have to change with it. `VillageTourismViewModel` needs the same new parameter list, and its note that orderType is the only int should stay accurate. The content service method and its query annotations still need a look so that each query key matches what the backend expects. orderType stays an int, taking sort_type's position, and orderPositionId takes extra's. Any callers built around the old positions must be updated, because swapped strings would still compile. A test should pin down that each argument reaches the matching service parameter in order.